Several identifiers across the code are misspelled, among them clearTrReceiceMailSql in TrOrderDao, getCommonConection, getMegLog, isCansel, and setValueDocment/setFunctionDocment. They make the code harder to search and read and look careless. Rename them to correct spellings without changing any behaviour.

In TrOrderDao, the private helper that builds the DELETE against TR_RECEIVE_MAIL is called clearTrReceiceMailSql. Its only caller is the cleanup method, which prepares that statement before deleting the orders. The typo is in the name only; the SQL, the bound date and time parameters and the order of deletes stay as they are. The same kind of slip recurs elsewhere: DataBaseManager.getCommonConection is used by InitApp, MailReceiveAction and its test, MailReceiver has isCansel and getMegLog (also named in its class comment and in a code comment), and DocumentLayout has setValueDocment, setFunctionDocment and getFormatedStr.

I am renaming the definitions and all their call sites together, with no deprecated aliases, because these are internal names and a leftover alias would keep the misspelling alive. Since getCommonConnection and getMsgLog are public, I still need to search the whole project for other callers so nothing breaks the build. Because behaviour does not change, the existing tests only need their references updated. A clean compile plus the current MailReceiveAction test, which checks that autocommit ends up on, is enough to confirm the renames.